The media-server entries that a speaker reports are held in a data class named Labeled5. The name tells a reader nothing about what the class holds. Every place that deals with DLNA/DMS devices, such as the music source list, search, the source editor, the player icon lookup and the DMS list handler, has to refer to this unclear name. The class should carry a name that says it represents a DMS item, so the code reads for what it does. Behaviour must stay exactly the same.

Today the speaker model keeps its UIC items as a List<Labeled5>, and many callers use that list. In this file, the code that builds the music source list uses it that way. It copies the speaker's getUicItems() into tuneSourceForRemove and matches each stored cursor row against the tune source items by id. It then appends whatever is left unmatched, skipping items where isStoredRadioService is true, and builds each MusicSource from getArtist() and getObjectId(). Nothing in this logic depends on the class's name. The only problem is that Labeled5 hides the fact that these are DMS entries, which the surrounding comments and method names such as storeDmsList and getDmsList already assume.

The simplest and clearest fix is a plain type rename, with nothing else changed. I could add a subclass or a thin wrapper that carries the better name, but then two names would exist for one thing, and the casts that already depend on the exact type would have to pick one. In SearchController, for example, deviceCacheMap hands back an Object that is cast, and the UIC item list is cast to ArrayList and cloned. A rename keeps those casts valid. So I rename the class and update each import, field, parameter, return type, loop variable and iterator type. That covers SpeakerInfo's setter and getter, the listener's onDeviceListChanged, the DmsListHandler that fills the list from UicPage.getDmsList(), the edit fragment, and BasePlayerView's getSourceIconUdn. The accessors getArtist, getObjectId, getTitle, getResourceUri and getAlbumArtUri keep their names.

Any odd existing behaviour stays as it is. For instance, an item that appears twice with the same id still adds its row twice. There is no new behaviour to test. What matters is that the whole project compiles, that no reference to the old name remains, and that any parser or reflection code that names the class still needs a look. A quick check should confirm that loadSourceList gives the same ordered list as before.